In the charge confirmation screens, every call that opens the "waiting to start charging" dialog passes a bare 0 or 1 to say which state to show. 0 means still connecting and 1 means the start failed. Nothing at the call site says so. There are many of these calls, spread across both confirmation activities, so a reader has to open the dialog to learn what they do, and a wrong digit would slip through review. Each call should name the state it asks for, while the dialog behaves exactly as it does now.

Today `showWaitEndChargeDialog` takes an int state and a message. In this activity the int is 1 wherever something goes wrong. That covers a null `SocketIOMessageResponseBean`, an empty body string, a failed socket body parse, the failure message from `SocketChargeFailBean`, a null `StartChargeResponse` in `onStartCharge`, a null state response from the timer poll, status 11 from either polling path, and `onPrepaidPreFail`. The int is 0 in one place: the post-pay branch, just before `startCharge` is called, where the dialog shows that a connection is in progress. The second activity uses the same two numbers in the same way.

The cause is plain. The dialog's modes were never given names where they are used, so the meaning of 0 and 1 lives only inside `WaitEndChargeDialog`. With so many failure calls, someone adding a new error path has to guess or look it up. A typo such as 0 on an error path would leave the user watching a "connecting" state forever and would never see the failure.

I want named constants on `WaitEndChargeDialog`, one for connecting and one for connection failure, and I want every call site to use them. I need to check whether the dialog already declares such constants. If it doesn't, I add them with the values 0 and 1, because the dialog's internal switch on the state must keep matching what callers pass today. I considered a bigger step: an enum, or separate `showConnecting()` and `showConnectFail(msg)` methods. That would change the signature of `showWaitEndChargeDialog` and possibly the dialog's own API, which is more than this needs. Keeping the int parameter means no behaviour can shift and the dialog itself needs no rework. Putting the constants on the dialog class, not on each activity, keeps one source of truth for both activities.

The edge cases are the messages that travel with the state, and they must not change. The failure calls pass "数据错误" for parse problems, the server's `getMsg()` for charge-fail events, the incoming `errorMsg`, which may be null, for request failures, and an empty string for status 11. The connecting call passes null. I leave every one of these exactly as it is. Any default text for an empty or null message stays the dialog's job. The surrounding control flow also stays the same: the `cancelQuery()` calls before showing failure, the early returns, and the `finish()` calls on the success statuses.

The other confirmation activity has the same pattern: the timer poll's null and status-11 branches, the start-charge error branch, `onPrepaidPreFail`, the post-pay start, the no-response status check, and the socket handler. It needs the same substitution in the same step, or the codebase ends up half converted. After that I should search the project for any other caller of `showWaitEndChargeDialog`, or of the dialog's state setter, that still passes a literal.

A test should pin down that the two constants equal the values the dialog already switches on, 0 for connecting and 1 for failure, so a later renumbering can't silently break callers. Beyond that, a behavioural check that a status-11 poll result and a null start response both put the dialog in its failure state, and that the post-pay start puts it in its connecting state, would confirm nothing moved.